In WenMarketA, loadMarkets reads the "sp_key_wen_market" preference twice when cached market data exists. The local is also given the unclear name _data. The method should read the cache once and reuse that value under a clear name, with no change in behaviour.

Right now loadMarkets reads prefs.getString("sp_key_wen_market", "") into _data and compares it with the empty string. That check covers both a missing key and a stored empty value. On the cached branch it then calls getString a second time and hands the result to parseMarkets, then calls showError("") to hide the progress bar. The second read does no extra work, and it repeats the key and the default at a second place where they could drift apart. I'll rename the local to cached and pass it straight to parseMarkets.

Nothing else in the method depends on the name. The empty branch still shows progress and schedules message 111 with a 2000 ms delay, and the comments stay accurate. The one subtle difference is that the value parsed is now exactly the value that was checked, even if another writer changes the preference in between. That can only help. A test should pin down that a stored non-empty string reaches parseMarkets unchanged, and that both an empty string and a missing key take the download branch.